Bordered UI elements, such as the slot box in ItemRowContent, get their outline through an unclearly named helper that lives in an unrelated billing package. Border drawing should go through the same named bridge layer as background and padding, so the code is readable and does not depend on unrelated internals.

In ItemRowContent the bordered box wraps `baseModifier.fillMaxWidth(1f)`. It gets a 1f outline in the `B` color read from the consumed color scheme, with a RectangleShape. That modifier comes from `com.google.android.gms.internal.play_billing.a0_2.d0`. The name says nothing about what it does, and it ties a layout file to a billing package's internals. Background and padding already go through `libbridge` wrappers such as BackgroundKtBridge and PaddingKtBridge. So the natural fix is a matching `BorderKtBridge.border` that takes the same four arguments: modifier, width, color and shape.

I keep the argument order and values exactly as they are, so the drawn border and modifier chain should not change. The same call appears in MetricRowContent, StyledActionButton, SuccessScreenKt, ContinueCard, ModeDialogContent, QuestEnrollContent and ResetRatingContent, so each needs the import and the same swap. Some callers pass ints or Dp values, so the bridge probably needs overloads. Still to check is whether anything else calls `d0`. A test or screenshot check should confirm that the width, color and shape of each border stay the same.